The Robolectric job tests for profile, tutorials, institutions and exams each repeat the same setup and helpers. Every test class fetches the application through RuntimeEnvironment.getApplication(). Several tests tell Robolectric that the custom-tabs service can't be bound before opening Home. Small helpers for reading a view's text, pulling a SwipeRefreshLayout and laying out a RecyclerView are copied from file to file. The copies can drift apart, and a new test that forgets the custom-tabs line breaks in a confusing way. The wanted outcome is that the shared pieces live once in the common test base and the test classes simply use them.

Right now ProfileJobsTest imports RuntimeEnvironment.getApplication statically and calls it about a dozen times. It uses it to read the user preference and the token, to build shadows for granted permissions, the latest popup window and started services, and to find the package name and cache dir for the camera output file. The avatar test also declares "android.support.customtabs.action.CustomTabsService" unbindable before building UpdateProfileActivity. TutorialJobsTest and InstitutionJobsTest do the same thing in their own ways. One keeps a local Application variable, the other uses a @Before method with the comment "No browser with custom tabs here". Both also define their own text(View, int) helper. InstitutionJobsTest has a reflective pull() that reaches SwipeRefreshLayout's mListener. ExamJobsTest measures and lays out a RecyclerView by hand.

The problem isn't a failing behaviour. It is copied test plumbing that belongs to AppTest, which every one of these classes already extends. The custom-tabs declaration matters most. It reflects the environment (no browser offering custom tabs), not anything a single test is checking. So it should be applied to every test, and a new test that reaches Home shouldn't have to know about it.

My plan is to give AppTest a static app() that returns the Robolectric application. I'll also move the unbindable-action declaration into AppTest's per-test setup, and add shared text(View, int), pull(SwipeRefreshLayout) and laidOut(RecyclerView, int, int) helpers there. Then each test class drops its copy. In this file the static getApplication import goes, every call becomes app(), and the per-test custom-tabs line is deleted. The other option is to keep calling RuntimeEnvironment.getApplication() directly and only share the custom-tabs setup. That would still leave the long call everywhere and mixed styles across files, so a short inherited accessor reads better. ExamJobsTest keeps its own laidOut(list) as a thin wrapper over the shared one with its 480 by 4000 size, because its callers use the one-argument form.

There are a few edge cases. Before the declaration moves into AppTest's setup, I need to check that shadowOf on the application there is the same instance each test sees later. Robolectric creates a fresh application per test, so the setup has to run per test (an @Before in the base class), not once per class. Declaring the action unbindable for tests that never bind to it should be harmless, but I'll check the profile update and password tests anyway. InstitutionJobsTest called refresh.setRefreshing(true) before its pull. Dropping that call is only right if the shared pull sets the spinner itself. TutorialJobsTest's comment says "A pull sets the spinner and, once it settles, calls the layout's listener", so the shared pull should probably do both.

Besides AppTest, the other test classes need the same treatment, with their now-unused imports (RuntimeEnvironment, TextView, Field, Before, shadowOf where it's no longer used) removed so nothing warns or clashes with the inherited helpers. A private static text() left behind in a subclass would not compile against the inherited one, so every copy has to go.

For verification, the existing tests are the check. The profile tests should still confirm "Dewi" in the stored preference and the updated fields from the me endpoint. They should still confirm the fileprovider authority and the avatar matching the server member. The tutorial and institution tests should still open Home without a custom-tabs binding failure. The refresh paths should still reload on a pull. If any test now fails while opening Home, the shared custom-tabs setup isn't running early enough.